The teams-section adapter (MyTeamsAdapter) and its sibling list adapters declare their view-holder callbacks against ItemViewHolder3 instead of the standard RecyclerView.ViewHolder. When the adapter is recycled, it also stops the confetti Lottie animation through an unclear, cryptically named method. These adapters should use the standard AndroidX RecyclerView adapter signatures and the public LottieAnimationView API. That way they override the framework callbacks as they should, read clearly, and behave the same when binding, creating and recycling team cards.

Today MyTeamsAdapter overrides onBindViewHolder, onCreateViewHolder and onViewRecycled with ItemViewHolder3 as the holder type. In onViewRecycled it stops the confetti view with poofAnim.c(), an unclear name. The bodies already only care about concrete holders. They check instanceof FocusFrameController, read holder.itemView, and cast. So the declared parameter type adds nothing except coupling to that class. The sibling adapters (TeamCardAdapter, LiveNowAdapter, HighlightCardAdapter) are moving to RecyclerView.ViewHolder signatures too. ContentAdapter2 and EpgAdapter now extend RecyclerView.Adapter directly. This adapter has to follow, so that its @Override methods still match whatever BaseListAdapter now declares.

I'll import androidx.recyclerview.widget.RecyclerView and change the three signatures to use RecyclerView.ViewHolder. That includes the return type of onCreateViewHolder. Its returned holders must still be RecyclerView.ViewHolder subclasses, which I should confirm. I'll replace c() with cancelAnimation(), the named LottieAnimationView call, keeping the setVisibility(8) that follows. I won't add a generic holder type parameter, because the other adapters use the raw form and the instanceof checks already do the narrowing. The bind and recycle bodies stay as they are, so non-card holders still skip the card-specific work.

I still need to check that BaseListAdapter's abstract methods match the new signatures. I also need to check whether any caller depends on ItemViewHolder3 being returned. A test should bind, recycle and rebind a team card. After recycling, the card should have scale and alpha at 1, no focus listener, the confetti hidden and not animating, and the logo request cleared. The add and view-all view types should still inflate their layouts.